The expense-category adapters and the activities read a row's parent ID from the element model under different spellings: some use `pid`, others `PID`. The model should expose a single, consistently named parent-ID property, and every caller should use that name. This keeps builds from breaking when the model changes and makes parent links easier to follow.

In this adapter, the parent ID of the tapped row is read as `currentItem.pid` in three places: the image click, the data-row click, and the Done handler in the edit dialog. Each one copies it into `pId` or a local `id`, and the two click handlers also log it. Other callers use a different spelling for the same value. FPAdapter, PGAdapter and DashboardActivity use `PID`, while LTSAdapter, CGPAdapter, ELEAdapter and RecurringIncomeActivity use `pid`. Two spellings of one field is confusing, and it probably points to the model exposing the value through more than one accessor.

I'm settling on `pID` as the one name and updating every reader to it. Keeping one of the existing spellings and fixing only the odd callers would still leave a name that invites the mix-up to return. The edit here is a pure rename: what gets stored in `pId` or `id` and what gets logged is otherwise unchanged. The model's own declaration, and any database or serialization mapping behind it, still needs a look so the column binding is kept. A test should confirm that tapping a row in each adapter passes that row's parent ID through, and that the dashboard still resolves each category's `pId`.